The interaction (express) ad adapter is hard to read and review. Its SDK callback overrides use placeholder parameter names such as i, s, l, l1 and s1, so nobody can tell which argument is the error code, the message, the byte counts, the file name or the app name. The computed width is stored in a variable called px2dx, which suggests the wrong unit. I want every parameter and local here to say what it holds, matching the other ad adapters, with no change at all to sizing, logged events, error codes or callbacks.

The adapter builds an ad slot and then loads an interaction express ad. The slot builder takes the screen width, subtracts a 20dp padding on each side (converted to pixels), and converts the result back to dp into a local named px2dx. That value becomes the accepted express view size: square for interaction type 1, width by width / 2 * 3 for type 2, and width by width / 3 * 2 for type 3. The listener overrides, which are onError, onAdClicked, onRenderFail and the download callbacks, all take parameters named i, s, l, l1 and s1. They pass those values into onAdEvent or the load callback.

Nothing is broken at runtime. The problem is readability. px2dx reads like a conversion function, or a "dx" in pixels, but it actually holds a width in dp. With single letters you have to check the SDK interface to know that onError's int is a code and its String is a message. Likewise, onRenderFail takes a message before a code, and the four-argument download callbacks take two longs that are probably total and current bytes, followed by a file name and an app name. The event payload "%s,%s" formats the two strings, and right now a reader cannot tell what those two strings are.

I'm only renaming. I'm not going to restructure this. The local becomes widthDp, the same name I'm using in the interstitial and banner adapters, so the shared sizing logic reads the same way in all of them. The parameters become code and message, type for onAdClicked's int, msg and code for onRenderFail, and totalBytes, currBytes, fileName and appName for the download callbacks. I'm leaving the sizing expressions alone, including the integer division before the multiply. The nearby comment documents that arithmetic, and changing it would alter the ad dimensions the SDK receives. That belongs in its own change, not a naming pass.

Java does not use parameter names for override resolution, so renaming the arguments of these anonymous-class overrides cannot change which SDK method gets called. The one edge case is the order of arguments. I have to keep each parameter in its original position, so that, for example, onRenderFail's String still comes before its int. The names also have to describe what sits in each slot rather than just read well. The order for the download callbacks is probably right by SDK convention, but I should check it against the interface. Inside each body every use of the old name has to move to the new one. A missed reference would fail to compile, so it would not go unnoticed.

The same cleanup runs through the other adapters: the shared express download listener, the banner adapter's width and dislike onSelected parameters, the native feed's onRenderSuccess and onRenderFail parameters and its slot-builder locals, the interstitial adapter's width and its fail parameter, and the feed view holder's logo ImageView. Comments that quote the old names, such as the one in the download listener that spells out the joined "s,s1", need updating too.

A test should pin down that behavior stays the same. For interaction types 1, 2 and 3 at a known screen width and density, the accepted size should match the current results. onError should still forward code 2300 with the SDK message. onRenderFail should still log the message and report 2300 with the fixed text. The download events should still emit the two strings joined as "first,second" in the same order.